In the week overview, day cells get recycled, and every time a cell is bound to new data it starts listening to the selected-session stream again without dropping the old listener. A reused cell then reacts to earlier subjects and sessions, so the session indicator can show on the wrong day and listeners pile up. Each cell should react only to its current binding.

Today the setData path in WeekOverviewItemDay calls selectedSessionSubject.subscribeOn(Schedulers.trampoline()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) whenever showSessionIndicator is true, and it throws the returned subscription away. When the view is reused, the earlier subscriptions stay alive. They compare emitted values against whatever session they captured back then, so a recycled day can toggle its indicator for a session it no longer represents. The count of live observers also grows with each rebind.

My fix keeps a nullable Disposable field on the view. In each setData, just before the showSessionIndicator check, I dispose it and clear it, then store the new subscription in it only when showSessionIndicator is true. Disposing before the branch matters: if a cell is rebound with the indicator turned off, the old subscription still has to go. I prefer one field to a CompositeDisposable because at most one subscription per binding should ever be alive. Disposing on detach would probably also help, but I leave that for a later look. A test should rebind a view with a different session or subject and check that emissions for the old session no longer change its indicator. It should also check that rebinding with showSessionIndicator false leaves nothing subscribed.